The hot-stocks "股友" cell still builds its label with the shared QSText widget and scales its font with scaleByGearOrTable. It should move to the widget and scaling helpers the rest of the pages are switching to, so it stays consistent with its sibling "选股" cell and the search and course views.

Right now HotStocksFriendItem draws the "股友" label through the fully qualified com.tencent.qqstock.kuikly.shared.widget.QSText builder. It sets its font to ctx.scaleByGearOrTable(14f) with the theme's primary colour. The comment above it says it uses the same scaling call as the stock-picking label, so the two scale alike. HotStocksXuanguItem is being moved to com.tencent.qqstock.kuikly.widget.basic.addText and scaleLimitedGear3. If this cell stayed on the old helpers, that promise would break, and the file would hold on to a dependency the other pages are dropping.

So I swap the builder for the fully qualified addText, keeping the same qualified-call style the file already uses instead of importing it. The font goes to ctx.scaleLimitedGear3(14f). The text and colour stay as they are. The scaleByGearOrTable and QSText imports go away. A check should confirm that both hot-stocks labels still render at the same scaled size. Whether scaleLimitedGear3 gives the same values as the old helper still needs a look.